The field-code accessor API used by our field classes is inconsistent. Argument setters, switch setters for text and boolean switches, and the argument and switch getters each go by several overlapping names, so the same operation looks different from one field class to the next. I want one consistent vocabulary for reading and writing field-code arguments and switches, used the same way by every field class, including the choice, name, check box, radio button and symbol fields.

ChoiceAction is one of many field wrappers that go through getFieldCode() to manipulate arguments. Today it reads options with getArgumentValue(index, false) and writes them with setArgumentText(index, value). Other classes mix in getSwitchArgument, setSwitchArgument, setSwitchValue, setSwitchNumber and setSwitch for switches. SymbolField2 even calls setSwitchNumber to store a symbol name, which is text. The names don't say whether a value is text, boolean or a quoted argument. I am settling on setArgument and getArgumentTextOr for positional arguments, setSwitchText and getSwitchText for text-valued switches, and setSwitchBoolean for presence switches, and moving every caller over rather than adding aliases beside the old names. Aliases would keep the confusion alive.

In this file that means the first and third option getters switch to getArgumentTextOr. The boolean second parameter keeps its current value. All five option setters move to setArgument with unchanged indices 0 through 4. The second, fourth and fifth getters are unchanged by this rename. Other field classes need the same treatment, and the field-code class itself has to expose the new names. Tests should confirm that the behaviour is identical. Setting an option at each index should round-trip through the getter. Setting a boolean switch to false should still remove it, and empty or missing arguments should behave as before.